When a lookup command starts with a bare page number, for example "5 t:1h", that number is read as the page. It is also taken as an implicit user named "5", so the filter is wrong and results come back empty or mismatched. A leading digits-only page token should count only as the page.

The parse path already reads a leading page number from parseArgs before it handles users. CommandParsing.parseUsers then receives the whole parseArgs list. parseUsers counts any bare token without a colon or leading "#", outside RESERVED_BARE_USERS and not another key's value, as an implicit user. So a numeric first token lands in users and usersLower as well as setting the page. I could make parseUsers reject all-digit tokens. That would break genuine numeric player names elsewhere in the command, so I keep the rule local instead. If the first token parses through CommandParsing.parseDigits to a value above zero, I pass parseUsers the sublist that skips it. This probably matches the earlier page read, though I still need to confirm that.

Edge cases. An empty argument list must not index into element zero. A token that does not give a positive value, such as "0", is still offered to parseUsers as before. A digits-only token that is not first still counts as an implicit user. A test should pin down these cases. "5 t:1h" should give page 5 and no users. "Steve 5" should give user Steve plus "5". "5 u:Alex" should give only Alex.